Several query methods in the sport-data DB helper assign the result of a greenDAO query to a local `list` variable and then return it on the next line. The variable does nothing, and the pattern repeats across `getSportDataByDeviceAndSubUserId`, `getSportDataBySubUserId`, `getSportDataSportNoToNet`, `getSportDataInMonthByType`, `getLocalSportData`, `getLocalSportDataToOffline` and others. It adds noise and triggers "redundant local variable" inspections. Please tidy these methods so each returns its query directly. This is a pure cleanup: every query's conditions, ordering, paging and results must stay exactly as they are.

Each affected method follows the same shape. It builds a query with `mDBHelper.queryBuilder()`, adds `where` conditions on properties of `WatchRecordDao.Properties`, often an `orderDesc` on `UploadTime`, sometimes `limit(count).offset(countSynchronized)`, and then calls `.list()`. The result goes into `List<WatchRecord> list`, and the next statement is `return list;`. Nothing reads or changes the variable in between. It is only an inline temporary, and the IDE flags it as redundant.

The fix is to return the builder chain's expression directly in each of these methods. The return type is already `List<WatchRecord>`, and `.list()` yields that, so types and signatures are untouched. I keep the `where` arguments in their current order with their current operators (`eq`, `notEq`, `lt`), and I keep the explanatory comments above each query. A few of those comments carry real information: the note that greenDAO rejects an offset without a limit, the notes that future-dated rows are included, and the explanation of the `group by` hack. I could also extract a shared helper for the repeated `SubUserId`/`AppUserId` conditions. I won't, because that would change query construction and would go beyond removing a useless local.

One method needs extra care: the one that smuggles `"group by TIME_ALL_DATE "` in through a `WhereCondition.PropertyCondition` as the last `where` argument. Its comment says the condition must stay last so every filter comes before the GROUP BY. Returning the expression directly does not reorder arguments, so the generated SQL stays the same. I still need to confirm I don't move that condition while editing. In `getSportDataBySubUserId`, `UploadTime.lt(System.currentTimeMillis())` is evaluated when the builder runs, which is the same moment before and after, so its behaviour is unchanged.

`getLocalSportData` is a one-line chain. It collapses into a single return of `queryBuilder().where(WatchId.eq(-1), AppUserId.eq(appUserId)).list()`. `getLocalSportDataToOffline` keeps its three conditions, including `DeviceId`. The paged method near the top, which takes `count` and `countSynchronized`, keeps `.limit(count).offset(countSynchronized)` in that exact chain. greenDAO requires the limit whenever an offset is set, and that constraint is untouched.

No callers change, because the signatures and returned values are identical. Nothing else in the file needs editing for this. Other methods in the helper may use the same pattern, and a quick search for `return list;` would find any I missed, but the edit does not depend on them. No new imports are needed, and none become unused, since `WhereCondition` is still referenced.

Tests for a change like this should pin down behavioural equivalence, not the refactor itself. Against an in-memory greenDAO database seeded with records across several app users, sub-users and devices, I would check these things. Each method returns the same rows, and those that order by `UploadTime` return them in descending `UploadTime` order. The paged methods honour `count` and `countSynchronized`. `getSportDataBySubUserId` excludes rows with `RunType` 0 and rows with future `UploadTime`. The grouped query returns one row per `TimeAllDate`. `getLocalSportData` returns only rows with `WatchId` of -1 for that app user, and `getLocalSportDataToOffline` adds the device filter on top.